The widget-info accessors used when binding a widget from the drawer are changing, so the widget-binding action no longer lines up with them. It needs to follow the updated accessors so that widgets still bind and their configure screens still open.

Today the binding action allocates an app widget id and records it as the launcher's pending id. It builds the provider's ComponentName from info.getPackageName() and info.getClassName(). It then calls bindAppWidgetIdIfAllowed through reflection. If that succeeds and info.getConfigureComponent() is non-null, it starts the ACTION_APPWIDGET_CONFIGURE intent with the bound id under request code 5. The drawer view's callers of WidgetInfo are moving to getPackageName2(), isDynamicWidgetInfo() and isPluginWidget(). This action has to move too, or it falls out of step with that class.

I switch the package lookup to getPackageName2() and leave getClassName() as it is. I use getComponent() for both the null check and the intent's component. I still need to confirm that getComponent() returns the configure activity and not the provider itself. If it returned the provider, the configure intent would target the wrong class. The reflection fallback and request code 5 stay the same. A test should check that a widget with a configure activity launches it with the bound id. It should also check that one without a configure activity skips that step, and that the ComponentName uses the expected package.